In MiddleSchoolViewModel, the PaperStrengthenApi property and a local variable in the report flow are both named `service`, so the code reads confusingly and shadows the property. The property should get a distinct, descriptive name with no change in behaviour.

The view model gets its PaperStrengthenApi through `ApiServiceProvider.lazyApiService()` and stores it in a private property called `service`. Inside the `reportRequest.switchMap` block that builds `reportResponse`, the code declares a local `val service = this.service` before entering the `flow { ... }` builder. Having the same name at both levels means the local hides the property. The `this.` qualifier is the only thing keeping the reference right, which is easy to misread and probably triggers a shadowing warning.

I'd rather rename the property to `paperApi` than rename the local. The local `service` is probably used further down inside the flow, so keeping its name avoids touching that body, and the new property name says which API it is. The local then reads simply `val service = paperApi`, with no qualifier. Any other place in this class that uses the property by its old name needs updating, and the compiler will point to those. Behaviour should stay identical, because the same lazily provided instance is still captured. A test only needs to confirm that a report request still emits its result through the same API call.